When the start (sign-in) screen opens for a number that is marked as coming from the subscription but is actually empty, the phone field is editable and the user can type a number. Pressing verify ignores what they typed and uses the empty subscription value instead. The typed number should be used, so the user can request an SMS code and sign in.

Right now getMsisdnFromUI in StartFragment returns msisdn() unchanged whenever msisdnFromSubscr() is true, and only reads and corrects etPhone otherwise. That rule assumes a subscription number is always present and shown read-only. When the subscription flag is set but the number is empty, the field stays editable, yet whatever the user enters is thrown away and the empty msisdn goes to the auth request. I will narrow the condition to a subscription number that is also non-empty, checked with Utils.isEmptyString. In every other case the typed text goes through correctMsisdn. This leaves the non-empty subscription path as it is and does not touch how the field is shown.

The test opens START through activity.openStartFragment("", true). It waits until a new top fragment with a view replaces the first one, then types a local-format number, checks that buttonVerify is enabled, ticks the agreement and verifies. It then expects AUTH_CODE, exactly one auth_request, and an SMS code issued for PHONE. That pins down that the typed number, once corrected, is what gets sent.